On the "my school" list, a school record that is not the default (unverified) shows its school name and major in a grey that is hard to read against its card background. Both the default and the unverified cards should be readable at normal text contrast.

In SchoolListAdapter, the branch that sets edu_withe text and selects toAuth handles one kind of record. The else branch colours school_china, school_english, majro and time with text_normal. Its cards keep their own bg_country1 and bg_country2 backgrounds, and text_normal probably falls below 4.5:1 against them. I will switch those four views to text_dark. I am keeping the card backgrounds as they are because they probably carry meaning in both states, so only the text colour changes. The default branch stays as it is.

The current test checks only the row containing 北京大学, so it never reaches the else branch. I will make it loop over every record row and drop the last row, which is probably an add entry rather than a record. It will assert exactly two rows remain, so the loop cannot pass by checking nothing. For each row it requires 4.5:1 contrast for school_china on bg_country1 and majro on bg_country2. school_english and time are recoloured too, but the test does not cover them.